On the live room's hot list, the millionaire entry card does not survive a pull-to-refresh properly. The entry is meant to stay visible and redraw in place after a refresh, but every entry holder shares one view. When the list needs a second entry holder it gets that same view back. The card should keep showing and stay clickable after a refresh, and the test should cover this.

Right now `MillionaireEntryAdapter` keeps a single `entryView` field. For view type 2, `onCreateViewHolder` inflates `item_millionaire_entry_livehot` and sets `itemClickListener` only when that field is null. Every later `MillionaireEntryViewHolder` wraps the same view instance. A RecyclerView expects each holder to own its own itemView. After a refresh the list can create a new entry holder, for example when running change animations or when the old holder is still attached. That new holder then gets a view already attached to, or detached from, another holder, so the card may not be laid out or shown. The fix that follows from the code is to drop the cached field and inflate a fresh view per holder, setting the click listener on each. The inflate cost is small and the adapter only produces one entry slot.

In `LiveRoomTest`, I'll keep the existing check that position 0's `live_millionaire_entry_root` is visible after the first layout. Then I'll await the `MillionaireEntryRequest.MillionaireEntryResult`, call `hot.onRefresh()`, await the result again, lay the list out once more, and assert the entry root is still visible before the existing click on position 2. That pins down the redraw-in-place behaviour.